Several screens resolve their strings through a project-local wrapper, ResourceStrings.string, rather than the standard Compose resource lookup. The status view should resolve the downloading-metadata and empty-file-list texts through the standard Compose call so it matches the other screens being moved off these wrappers.

Today the status content reads two labels, downloading_metadata and files_list_empty, through ResourceStrings.string(id, composer). That wrapper only calls into the composer, and its name does not say what it resolves to. The nearby screen, folder-item and main-activity composables are moving from similar local helpers such as StringResources.stringResource, ComposeUtils.updateChangedFlags and ComposeUtils.composableLambda to the real Compose entry points. I want this file to match them, so every screen resolves strings the same way. I considered keeping ResourceStrings and pointing it at the framework call, but the other files call the framework directly, so one local shim would stay behind for no reason.

The direct call, StringResources_androidKt.stringResource, also takes a changed-flags int. I pass 0, the same as the sibling files. The two values still go into the same local variables, so the metadataState read and later uses stay as they are. I still need to check whether ResourceStrings has other callers before I remove it. A test should check that both labels show the expected localized text and that recomposition still happens when the locale changes.